A few attribute setters in the generated EAD bean classes, such as setAltrender on Eventgrp, call the inherited generatedSetterHelperImpl. Every other attribute setter does its own locked find-or-create. These odd ones should behave and read like the rest, so the classes are consistent and easy to maintain.

Right now EventgrpImpl.setAltrender hands its value to generatedSetterHelperImpl with EventgrpImpl.ALTRENDER, 0 and (short) 1. So it does not take monitor(), does not call check_orphaned() itself, and does not look up the attribute the way the other setters do. What the helper does internally would need a look. That is not the point here, though. The point is that this setter is the odd one out, and the same pattern shows up elsewhere: setEncodinganalog, setRole, setXpointer and other setAltrender variants.

I'll write the body out in full, the same way the other attribute setters in these classes do. It synchronizes on monitor() and calls check_orphaned(). It then finds the attribute with find_attribute_user, adds it with add_attribute_user if it is missing, and calls set on it. I'm not pulling out a shared private method, because the rest of these classes spell each setter out one by one. The companion classes need the same treatment. A test should cover two cases: setting altrender on a bean with no such attribute creates it, and setting it twice replaces the value rather than adding a second one.